Many screens, commands and views in the app declare injected dependencies, but nothing fills them from the application graph. Only a handful of classes (the connectivity monitor, issue store, status updater, reader sync task, consumable issue action and a few presenters) are currently wired. Everything else, including the fragments, the reader and navigation actions, the purchase and SSO commands, some adapters and image views, and the native home activity, ends up with null fields when it is created, whether in the app or under a screen-level test. Each of these should get its collaborators from the app graph the same way the existing classes do.

The injector class has one small private helper, graph(), which returns SPApplication.getGraph(). It also has a set of static inject overloads. Most overloads call a generated MembersInjector's create method, passing method references such as graph()::issueRepository as Providers, and then call injectMembers on the target. ConsumableIssueAction is the exception: it assigns billingService and navigator directly. Apart from the few classes listed, nothing gets injected. Any fragment or command that relies on @Inject fields therefore starts with nulls, and it fails the first time it touches its navigator, tracker or configuration.

I'll add one overload per class that needs injection and keep to the existing pattern. Passing graph()::x as a Provider defers the lookup until injectMembers runs. The graph is then read when the object is created, not when the class loads, which matters if tests replace the application's graph. Where a dependency is not owned by the graph, I'll pass a constructor reference so each injection gets a fresh instance. That covers CachePresenter, RalsaviaCore, RecyclerHelper, ComponentFactory, Readers, IssueSelectionPresenter and CouponRedeemer. UrlOpenerReceiver has only one field to set, so I'll assign receiver.tracker directly, as ConsumableIssueAction does, rather than look for a generated injector.

Several targets don't have an injector named after themselves. NewsstandFragment goes through ArchiveFragmentMembersInjector, and ArchiveIssueSelectionFragment goes through SPFragmentMembersInjector. ShowPublicationsCommand uses ActionWithStoreMembersInjector, ApiCommand uses RequireBillingProcessCommandMembersInjector, and RestorePurchaseCommand uses PurchaseCommandFactory. Probably each of these inherits its injected fields from that parent, but I should confirm the field sets match before relying on it.

Overload resolution needs care. Java picks the most specific static type, so a call from inside SettingsFragment goes to the SettingsFragment overload and not the BaseFragment one. The same holds for UpdatePmTokenCommand over ApiCommand if it extends it. A caller holding only a base-typed reference, though, gets only the base fields injected, so every class has to call inject(this) on its own concrete type. There are also name clashes. There are two IssueViewHolder classes, so I'll import the reader one and fully qualify the paperlitsp adapter one. The fragment package has many members, so a wildcard import keeps the header readable. The credits model, the adapters, the cached image views, the selection bar and PPNativeHomeActivity are used once each, and I'll write them fully qualified.

This only works if the graph exposes every accessor these references need. That includes analyticsTracker, localBroadcastManager, billingClient, transactionStore, contentService, pushRegistrationListener, listingController, issueController, deepLinkRouter, fragmentController and the presenters. AppGraph is gaining those imports and is moving to a constructor that takes an ApplicationModule, so the accessor list needs to be checked against it. The generated injectors also have to exist, PPNativeHomeActivityMembersInjector among them, with parameter orders that match the arguments I pass. Each target class then has to call the matching inject overload in its own setup. I still need to look at which of them already do.

A test should host the screens in a plain FragmentActivity, show dialog fragments through the fragment manager and add the rest as regular fragments. It should let them settle and then assert that their views render without null-pointer failures. The SSO screens need a host that implements ActivityResultDispatcher. Commands should be built and executed to check that their navigator and session are present. Purchase state should be cleared between tests so that billing results do not leak across them.